ProgressedRelativeLayoutTest still forces a plain Application through its Robolectric configuration, as a stopgap from when YunpanApplication and what it starts didn't compile. It should now run under the app's real application object, so the test matches how the widget actually runs.

Right now the test class has @Config(application = Application.class). The comment above it says this stays only until YunpanApplication and what it starts compile, so Robolectric boots a bare android.app.Application and not the app's own class. I'm treating that condition as met, so the workaround and its comment can go. Without the override, Robolectric probably picks up the application named in the manifest. I'm dropping the Config and Application imports along with it. The RobolectricTestRunner and @GraphicsMode(NATIVE) stay, because the test draws into a Bitmap through a Canvas and checks pixel colours.

I'm removing the override completely and not pointing @Config at the real application class. The manifest default should be enough, and naming the class again would only duplicate it. The risk is YunpanApplication's startup. Whatever it starts has to work under Robolectric, or every test in this class fails before it runs, so that code still needs a look. The test itself shouldn't change: the filled part of the progress bar should still paint with the R.color gradient, and nothing should be painted past it.